The helper that builds the device JSON, and the utility that looks up version details for a signed app, use names that make the code hard to read. The public method called `getVersionCode` returns a string array holding a version, a name and a package, not just a code. The device JSON builder keeps its object in a variable with the vague name `obj`. Both should be renamed so each name says what it holds or returns. Every caller must keep working, and the JSON produced must stay exactly the same.

Right now `getDeviceJSON` creates a `JSONObject` named `obj`. It fills it with the `Build` fields plus the SDK level, package name, version string, rooted flag, ISO3 language and three utility entries. It logs the result with `Log.e` and returns it as a string. The three utility entries come from `getVersionCode(context)`, which returns a `String[]`. Index 0 feeds `UTILSVER`, index 1 feeds `UTILSNAME` and index 2 feeds `UTILSPACKAGE`, with fallbacks of "0", "" and "" when the array is null.

The trouble is that the name `getVersionCode` promises one number, but the method hands back three different pieces of information. A reader at the call site cannot guess that the array also carries a name and a package. The local `obj` is not wrong, but it says nothing about what the object represents. This sits alongside similar naming tidy-ups in other utilities, such as `mSelectedFiles` becoming a neutral list name in the bundle helpers and `i` becoming `intent` in the settings helper, so I want this file to follow the same approach.

I am choosing a plain rename over reshaping the return type, for example a small holder class with named fields. That would read better at the call site, but it changes the method's contract and every consumer of the array. Here I only want clearer names with no change in behaviour. The new method name should describe the whole bundle of version details rather than any one field. The local becomes `deviceJson`, which matches what the method builds and returns. I will leave the key strings, the order of the `put` calls, the null fallbacks, the `Log.e` of the JSON and the `JSONException` handling exactly as they are.

Because `getVersionCode` is `public static`, renaming it affects every caller in the project, not just `getDeviceJSON`. I need to search for other uses and update them in the same change, or the build will break. I should also check whether anything reaches the method by name through reflection or a string reference. A compiler would not catch that, so it needs a deliberate look. The body of the method, which starts by working out an `appId` from `mSignedAppId`, does not change.

The edge cases are the ones already present, and the rename must not disturb them. If the lookup returns null, `UTILSVER` must still be "0" and the other two keys empty strings. If a `JSONException` is thrown partway through, the partially filled object is still returned as a string. That happens because the return statement sits outside the try block, and it must keep using the renamed variable so the behaviour stays the same. I need to make sure no `obj` reference is left behind, especially in the log call and the final return.

A test should pin down that the JSON string from `getDeviceJSON` has the same keys and values before and after the rename. It should cover both the null-array path and a populated array, so the index-to-key mapping for `UTILSVER`, `UTILSNAME` and `UTILSPACKAGE` is checked. A second check should call the renamed public method directly and confirm it still returns a three-element array in the same order. That way any caller I update keeps getting version, name and package where it expects them.